If a control script's observer callback throws, for example a value-display observer on a device section that rejects some text, the error escapes into whatever made the parameter change. That aborts or breaks the change. A script bug should never undo or block a user's edit. The parameter should take its new value, and the script's error message should go to the host notification, where the user can see it.

Today the host calls script functions, such as the one registered through addDirectParameterValueDisplayObserver, straight from the parameter's change notification. So anything the script throws probably unwinds through Parameter.setValue back to the caller. The change is then left half-done and the other listeners are skipped. What I need is a boundary where the host invokes script callbacks. That boundary should catch script errors and turn them into a notification instead of letting them propagate. I prefer doing this in one place in the host over a try/catch in each observer adapter. Every callback kind needs the same treatment, and a per-adapter guard would be easy to forget for the next kind. Whether other paths into scripts also need this boundary still needs a look.

Scripts can throw plain strings as well as Error objects. The notification text has to start with the thrown value itself, so "cannot show 50 %" and not some wrapper prefix. The test should select a PanDevice in a section created by the script. It should set CONTENTS/Pan to 0.75 and check that getValue reads 0.5 within 1e-9, which is what the test expects after that call. The call must not throw, and getNotification must start with the script's message.